Resuming a suspended RefreshCollector currently re-enters the wrong suspend method. The continuation frame calls collect instead of emit, so a flow collector that suspends inside emit cannot resume correctly. Resumption should go back into emit with the same frame.

ContinuationOne is the frame kept for a suspended RefreshCollector call. In invokeSuspend it stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and then calls delegate.collect(0, this). The frame, though, belongs to the emit state machine. Sending the resume into collect runs the wrong method, and that method has a different parameter shape. The first argument is ignored on resumption, because the method reads its state back from the frame. So I pass null to emit, which fits an object-typed value slot better than the int 0. The class comment says collect too and needs the same fix.

I also need to check that RefreshCollector.emit does what this relies on. It should test for the MIN_VALUE flag, clear it, and pick up this frame instead of making a new one. A test should suspend inside emit, resume it, and assert that execution carries on from the saved label with the stored result.